Screens such as the question selection one observe their view model's result through a helper class named u1. The name says nothing about its role, which makes the observer setup hard to follow. It should get a descriptive name everywhere it is used, with no change in behaviour.

In QuestionSelectActivity, when viewModel.result is non-null, the activity observes it with an ObserverAdapter. That adapter wraps new u1(12, this) with a second argument of 8. u1 is a Function1 whose kind picks the body to run and whose target is the captured value, here the activity. Many other activities use it the same way with their own kind numbers. These include ReportActivity, ChoiceAreaCodeActivity, FriendAddActivity, ChatSettingActivity, CompleteInfoActivity and BirthdayAndGenderActivity. The name is the only problem. Splitting the kinds into separate classes would be clearer still, but it would change dispatch across every caller. A rename of the class and its constructor keeps the kind-and-target scheme exactly as it is.

The rename has to reach the class itself, its companion library class, the comments that refer to it (including the one in ActivityChatSettingBinding) and every import. The package stays androidx.compose.runtime. Any remaining references to u1 elsewhere still need a search. A test should pin down that the observer is registered only when result is non-null, and that it still uses kind 12 and adapter argument 8.